The messaging service builds its notification with short, unclear method calls such as k, j, f, u, i and b. Readers cannot tell what each one sets. The code should use the standard builder and notification methods, keep today's notification behaviour, and be maintainable against the library's documented API.

Right now onMessageReceived chains single-letter calls on NotificationCompat.Builder and calls a() on the message's notification payload. Matching the arguments gives the meaning: the string "FCM NOTIFICATION" is the title, the payload text is the body, the boolean true is auto-cancel, R.mipmap.ic_launcher is the small icon and the PendingIntent is the content intent. The final b() builds the Notification. a() on the payload is probably the body, since it feeds the content text. I will replace each call with its documented name: setContentTitle, setContentText with getBody, setAutoCancel, setSmallIcon, setContentIntent and build. Nothing else in the method changes. The requireNonNull check and the fixed NOTIFICATION_ID of 0 stay as they are. Handling data-only messages is a separate concern.

The same cleanup is needed in other places. The player fragment calls p() where it means getContext(), and imports an ads class named n in place of MobileAds. Other files probably need a look too. A test should post a message with a notification payload. It should check the title, the body text, auto-cancel and the small icon. It should also check that a second message replaces the first under ID 0.